The AMap view wrappers, both the plain and the texture-based one, still read the custom map style switch through the old feature-flag path and build their map controller from the old host class. The rest of the app has moved to the gatekeeper-based feature keys and the newer controller type. These wrappers should read the same switch through the gatekeeper system and hand back the current controller type. Then the custom map style is controlled in one place, and the wrappers stay consistent with the other map code.

Today each constructor of AMapViewTextureWrapper builds a TextureMapView, either from options or from the attribute set, and then calls FeatureFlags.isEnabled with AppBootstrap.customMapStyle. It applies applyCustomMapStyle to the map only when that check returns false. The controller getter lazily creates an AMapHost around the first AMap it sees and returns the same instance afterwards. AMapViewWrapper does the same with MapView. The problem is that the switch lives in the old FeatureFlags/AppBootstrap mechanism while the app's flags now sit in FeatureKeys and are read via GatekeeperManager, so this style switch is off the shared path.

I am moving the switch into FeatureKeys as a GatekeeperEntry keyed "custom_map_style" with a default of false, beside the other entries there. I then read it with GatekeeperManager.isEnabled in every constructor of both wrappers, and swap AMapHost for AMapController in the lazy getter. This keeps the migration mechanical. I leave the negated condition exactly as it is, so the style is still applied when the switch reports disabled. Whether that polarity is intended still needs a look, but changing it is outside this rename. The default matters a great deal: with false, the style gets applied out of the box. I should check that this matches what the old AppBootstrap value produced.

Other users of FeatureFlags with customMapStyle, and of AMapHost, probably exist elsewhere and need the same update. Tests should pin down, for both wrappers and each constructor, that the style is applied when the gatekeeper entry is off and skipped when it is on. They should also check that repeated controller calls return one AMapController instance.